The helper classes around the web browser actor view are tangled up. To run JavaScript or close the web view, the sign-in result handler and the close-web-view task reach the view through the user-name and password focus listeners. The focus listeners only style input fields. They end up holding a view reference just so other classes can borrow it. Every use also downcasts the navigation actor to WebBrowserActor. The wanted outcome is that each helper depends on the view it actually needs, and the focus listeners go back to being plain field-styling listeners. Behaviour stays exactly the same.

AuthenticationResultHandler takes a UserNameFocusListener, but the only thing it uses from it is the webBrowserActorView field. It uses that for getCurrentActivity(), for webBrowserView, and for navigationActor. It also casts navigationActor to WebBrowserActor before calling getSessionFromNativeJson(). CloseWebViewTask does the same thing through PasswordFocusListener. The focus listeners carry the view only so these classes can reach it. WebBrowserActorView keeps both listeners as fields for the same reason.

The direct fix is to give AuthenticationResultHandler the WebBrowserActorView itself. The sign-in click handler passes WebBrowserActorView.this. The JavaScript bridge's closeWebView passes it to CloseWebViewTask. The view extends BaseActorView<WebBrowserActor>, so navigationActor should probably already be typed as WebBrowserActor. If so, the casts and the WebBrowserActor import can go. I still need to check how BaseActorView declares that field before relying on this. I considered leaving the listener fields in place, but that keeps the odd coupling for no gain.

Once nothing reads the view through the listeners, UserNameFocusListener and PasswordFocusListener lose their view parameter and field. WebBrowserActorView then creates them inline in setOnFocusChangeListener and drops its listener fields. DismissWebBrowserRunnable is currently built with the view passed twice, so I'll trim it to a single argument. While I'm nearby, I'll rename QrCodeFromNativeRunnable's parameter to qrCodeText so its meaning is clear.

Nothing observable should change. Session injection still runs on the UI thread. It still picks evaluateJavascript on KitKat and above and the javascript: URL below that, and it still escapes the JSON. A test should confirm that a successful authentication calls sessionFromNative with the escaped JSON from the view's actor. It should also confirm that the close-web-view path still goes back when it can and otherwise dismisses only on a URL match.